Live-blog widgets arrive with their content in a "widgetObject" field and, for playlist widgets, a pointer to the featured photo list. Today the item keeps only the widget's class and loses both. Quote, photo and video widgets should carry typed content, playlist widgets should carry the featured list id, and both must survive being passed between screens.

Right now `MarkdownWidgetItem` holds text, author and `widgetClass`. `SelriTiaDeserializer` builds it with a plain Gson pass and then copies the "class" string into `widgetClass`, so the widget's content and its playlist pointer are dropped. The content's type depends on the class name, so a plain Gson pass cannot read it. Given an `Object` field, Gson would probably produce a generic map. I'll mark the field `transient` so Gson skips it, and have the deserializer fill it by switching on `widgetClass`. Quote widgets map to a small parcelable quote type, and photo and video widgets map to `PhotoItem` and `VideoItem`. An unknown class, or content that isn't a JSON object, gives null.

The playlist pointer has a fixed shape, so nested `Serializable` classes holding a featured list id are enough, and Gson reads them directly. Both fields must be written to the parcel and read back in the same order after `widgetClass`. `writeValue` handles null and Parcelable values, but I still need to check that `PhotoItem` and `VideoItem` can be written that way. Tests should cover each class mapping, unknown or missing content becoming null, and a parcel round trip.